The item-list bindings are supplied by a module now called ItemListModule rather than ItemModule. The factories that build ViewHolderFactory and the other item-list objects still expect an ItemModule, so the wiring no longer matches the module that provides these bindings. These factories need to accept the module under its current name so the item-list graph compiles and resolves again.

Right now ViewHolderFactoryFactory2 stores an ItemModule and takes one in its constructor, in create, and in proxyViewHolderFactory. That proxy calls instance.provideItemViewModel(provider) and passes the result through wr.e_2.e. What wr.e_2.e does is unclear, and I leave it alone. The providing methods now live on ItemListModule, so the ItemModule type here is stale. The fix is to switch those four spots to ItemListModule. The method call and the provider handling stay as they are.

Adding an overload or keeping ItemModule as an alias would leave two names for one module, so I won't do that. The same type swap is needed in ViewHolderListAdapterFactory, ItemViewModelProviderFactory2, AppConfigFactory and ResultSourceFactory2, because they all take the module the same way. Whatever builds the component and passes a module instance into these create calls probably needs a look too. A test should build the item-list graph from an ItemListModule and check that get() returns the ViewHolderFactory that comes from provideItemViewModel.